The item-content lambdas for the list entries, entry items and media stats call the composer through one- and two-letter methods such as f, d, x, L, Q, p, m, l, d0, G and k. Reading them means guessing what each call does, and the group open/close balance is hard to check by eye. I want these calls to use names that say what they do: change checks, skip checks, replace groups, node creation, remembered values, local lookups and group ends. Behaviour must not change. The same composer calls appear in other composable code and should read the same way there.

Each of the three variants in ItemContentLambda does the same thing first. It builds a dirty mask from the changed flags. When bits 6 are clear it ORs in 4 or 2, depending on whether the item scope changed. When bits 0x30 are clear it ORs in 32 or 16, depending on whether the index changed. If the masked value with 0x93 equals 146 and the composer reports it can skip, it skips to the group end. Otherwise it opens a replace group with a fixed key and emits the row. Right now every one of those steps goes through a terse method name, so the comments have to carry the meaning. Even they say "composer.f(itemScope)", which tells a reader nothing.

The cause is only naming. The calls already map one-to-one onto clear operations. f is changed, d on an Int is changedInt, x is getSkipping, L is skipToGroupEnd, and Q with an int key is startReplaceGroup. m is currentCompositionLocalMap, l and d0 are createNode and useNode, G is rememberedValue, and k is consume. The close calls need care. p(false) becomes endGroup(), but p(true) closes the node group opened by U, so I turn it into end(true) rather than folding it into endGroup. That keeps the boolean that tells it apart. I leave U, O and P_3 alone for now. Their roles are less obvious, and guessing at a name would be worse than the current terse one.

I am not adding wrapper helpers around the composer or rewriting the dirty-bit arithmetic into named constants. A wrapper would add a layer to every call site in hot composition code, and the composer type itself is what should carry the names. The arithmetic reads fine once the calls around it are clear, so I keep the masks 6, 0x30 and 0x93 and the value 146 exactly as they are. The group keys -1053665031, 899932876, 1761074179, 237323391 and -1384318939 also stay as they are. Changing any of them would change group identity and probably break state restoration across recompositions.

The ordering is the edge case I worry about most. Variants 0 and 1 open a replace group, then the node group, then a second replace group before the status check. They close with endGroup, end(true), endGroup in that order. The stats variant opens only one replace group and closes once. The rename has to keep each call in place, or the slot table goes out of balance. The status branch still runs the nested label call only when status is non-null. The surrounding group still opens and closes either way.

This cannot land alone. The composer type probably needs these methods under the new names, so the rename has to happen there too. Every other caller has to move with it, including ContentSlotLambda, AppUiHelpers (which also uses h, which becomes changedInstance) and TabTitle. Several comments still mention the old letters: "Q, U and Q above", "the first p(false)", "matching Q(-1384318939)", and the TabTitle note about x(). Those still need a look so they don't point at names that no longer exist.

A test should pin down that behaviour is unchanged. With the skip pattern at 146 and skipping enabled, a recomposition should emit nothing new. With a changed index or scope, the row should be re-emitted. The composition should also stay balanced for items with and without a status, across all three variants.